The movie detail view model still takes its repository, cache and detail source under opaque names like v2.b_2, F2.b_2 and G2.c_2, and builds its empty credits from F2.a_2. Nobody reading the screen or the Koin wiring can tell what these dependencies are. Each dependency should be referred to by a readable, meaningful type name, so the code can be maintained and reviewed without guesswork.

Right now MovieDetailViewModel holds its movieRepository, detailCache and detailSource fields under the unclear types v2.b_2, F2.b_2 and G2.c_2. It builds its initial state from F2.a_2, which wraps two empty lists. The detail source class moves into app.details as DetailSource. app.credits turns its typealiases into real Credits and Person classes. MovieRepository gets its own class in app.details. With that done, I retype the fields and the constructor parameters to MovieRepository, DetailCache and DetailSource. I also build the empty credits as app.credits.Credits, passing the same empty list for both cast and crew.

The behaviour doesn't change. The initial MovieDetailState still has null details, empty credits, an empty image list, false for loading and a null error. The wiring in the DI module must follow the new names, or the build breaks. MovieDetailState's fields were renamed to details, credits, images and isLoading, so every reader of them probably needs checking too. A test should confirm that a newly constructed view model exposes exactly that empty initial state.